On the home feed, the theme shortcut card (the one that flips the feed to the old look) shows no label, so users cannot tell what it does. It should show its word ("كونا كۆرۈنۈش"), and a real finger tap on it should still switch the theme. This is issue 59.

Right now the themeSwitchAndAllFilms test only calls performClick on the leftBtn of row 16 and then checks that Settings/newUiShow turns false and that an item of type 98 appears. That click skips the touch path, and nothing checks that the shortcut carries any visible text. Issue 59 asks that the theme shortcut show its word and that a finger on it switches the theme. So the test should first look up the ui_tv TextView inside leftBtn and require "كونا كۆرۈنۈش". Then it should switch the theme through AppStart.tap rather than performClick, so a real touch sequence is what flips the setting. The later checks stay the same: newUiShow is false and an item of type 98 appears.

The layout or adapter probably needs a look. ui_tv has to be present and filled with this string for the theme card, and a touch on the card has to reach the click handler, not be swallowed by a child view.